The shared composable lambdas on the reminder detail screen (and likewise the reminder editor screen) have names made of a dollar sign and a signed number. They say nothing about what they render. Each one also carries a suppression of the ktlint property-naming rule, with a doc note admitting the names break it. Please give every one of these properties a name that says what it shows, such as an edit icon, a delete button label or a dialog title. The call sites should read clearly, the lint rule should pass without suppressions, and the near-duplicate lambdas should be easy to tell apart.

The detail object holds nine internal, non-capturing composable properties. Two are icons with content descriptions, for edit and more. One is a decorative delete icon with a null contentDescription. One is a LabeledContent row that always pairs the alerts label with the not_enabled string. The rest are Text lambdas for delete, cancel, and the delete-reminder title and message. All of them are named with backticks like `lambda$_1667075669`, and each carries @Suppress("ktlint:standard:property-naming"). The doc comment on the first one says why: the names contain "$" and digits, and renaming one means touching every reference. So the names carry no meaning, and the suppressions are there only to make up for that.

I'll rename each property for its role: editIcon, moreIcon, deleteText, deleteIcon, alertsNotEnabledRow, deleteButtonText, cancelButtonText, deleteDialogTitle, deleteDialogText. Then I'll drop every suppression and the comment that explained it. I could keep the old names and add better comments, but that leaves the lint exceptions in place and every call site still opaque, so renaming is the real fix. The two delete Text lambdas have the same text but different receivers. The RowScope one fits a Row slot, the plain one fits a () -> Unit slot, so they can't be merged. I'm naming them deleteText and deleteButtonText. Their doc comment currently says "the RowScope delete lambda", and I'll change it to point at [deleteButtonText] with a KDoc link. The other comments, about the decorative icon, the fixed not_enabled value and the RowScope receiver, stay as they are.

The editor object gets the same treatment. Its two RowScope "done" lambdas are identical, so they become doneButtonText and secondDoneButtonText, and the comment links between them. The others become alertFooter, selectTimeTitle and cancelButtonText. Both objects have a cancelButtonText, but each one is scoped by its own object, so they don't clash. This is purely a rename. Every body, type and receiver stays the same.

The main remaining work is the call sites. Every reference to the old backtick names in the reminder detail and editor screens, and anywhere else that uses these objects, probably needs updating, and the build will catch any I miss. No behaviour changes, so there is nothing new to unit-test. The checks are that the project compiles, that ktlint passes with the suppressions gone, and that any existing UI or screenshot tests for these screens still render the same icons, labels and dialog text.